The view binding classes and some Kotlin sources look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`, so these references need to resolve against it for the view bindings and view lookups to build and find their child views.

In this binding's `bind` method, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. This covers `captionOwnerInfoSection`, `infoSectionLink`, `dormelorBookingTermCardLinearLayout` and `titleOwnerInfoSection`. The view IDs are expected under the standard `R.id` class, so `R.ViewIds` is the wrong reference. I'm pointing every lookup at `R.id.<name>`. The ordering and the break-on-first-missing behaviour stay as they are, so only the first absent view is reported.

The same pattern appears in many other binding classes, in `BottomPriceSummaryView`'s `findViewById`, and in the `sViewsWithIds` setup, so they all switch to `R.id` as well. Some Kotlin adapters use `ViewIds.` unqualified throughout. For those, aliasing the import with `import ...R.id as ViewIds` fixes them without touching every use site. Other files that use `R.ViewIds` probably still need checking. A check that the project compiles and that a binding inflates against its layout without throwing the missing-view exception would pin this down.